The privacy popup builds its consent text in a local variable called `temp1`. The name says nothing about the string, so the nearby comment about fixed link offsets and the later `length()` call are harder to follow. Please give the variable a name that says it is the popup's description text. What the popup displays and how its links behave must not change.

In `PrivacyPopupRunnable.run()`, the consent sentence is joined from fixed Chinese text and the app name twice, then stored in `temp1`. That string is passed to `SpanUtils.buildClickableText` with hard-coded ranges: 19 up to the string's length for the user agreement, and 9 to 18 for the privacy policy. The comment above explains these offsets and refers to the string as "temp1". A name like that makes the offset reasoning harder to check, because a reader has to search back to see what the string holds. I'm renaming it to `description`, which matches its job as the text in `tv_privacy`.

This is a pure rename. The concatenation, the offsets 9, 18 and 19, and the colour and listeners stay exactly as they are. The first argument to `buildClickableText` and the `length()` call have to move to the new name together, or it won't compile, and the comment should move with them. The variable is local, so no other code refers to it. I won't rework the hard-coded offsets here. Nothing new needs testing beyond the popup still showing the same text with both links clickable.